CsrBitSet leaks the file stream in set(File) when a read fails, and set(FileReader) stops on a blank line in a register file. It also swallows IOExceptions without a word. Loading should tolerate blank lines, close files reliably and report read failures.

Right now set(File) opens a FileInputStream, reads into the csrSize buffer and closes it by hand. If read throws, the close is skipped and the stream stays open until it is collected. I'll switch to try-with-resources so the close happens on every path. I'm not adding a check on how many bytes read returns, since that isn't part of this fix. In set(FileReader), only lines matching "^ *#.*" are skipped. An empty line splits into an array with no second element, so regVal[1] throws ArrayIndexOutOfBoundsException and the load aborts. Skipping isBlank() lines covers empty lines and lines of only whitespace.

The IOException catch in set(FileReader) is empty, so a failed read leaves a half-loaded bit set with no hint why. I'll print it to System.err. set(File) already prints to System.out, and I'll leave that alone here. A line holding only one token still fails on regVal[1]. I'm not changing that. Tests should load a file with blank and whitespace-only lines between entries, and check that every register is set.